The equipment API wrapper no longer lines up with how the rest of the project calls `apiManager.invokeApi`. Each call passes its arguments by name as `call` and `mapResponse`. Other API classes use other names, such as `call`/`transform` or `api`/`transform`, which suggests the callers are out of step with the shared helper. This class should use the helper's actual parameter names so it compiles and reads like its siblings. Behaviour must stay exactly as it is: the same endpoints, the same facility id, the same unwrapping of `data`, and Unit for the two PUT calls.

Every method in `EquipmentsApi` is a one-line delegation to `apiManager.invokeApi` with two named lambdas. The first makes the Retrofit-style call on `api`, some of them with `userStore.selectedFacilityId.toString()`. The second either unwraps the envelope with `requireNotNull(it).data` or returns Unit for `putHeatPumpDetails` and `putSolarPanelDetails`. Callers across the codebase disagree on the names. Here they are `call` and `mapResponse`, the weather station class uses `call`/`transform`, and the realtime monitor repository uses `api`/`transform`. A Kotlin function has only one set of parameter names, so these classes probably cannot all match it. The sensible fix is to settle on `apiCall` and `mapper` and align every caller, this one included.

I am keeping named arguments rather than switching to positional ones, the form `HistoryApi` uses. Names make the call/mapper split obvious at each call site, and a later rename will fail loudly instead of silently mismatching. The change is purely a matter of naming. No lambda bodies change, so the null-body case still throws `IllegalArgumentException` from `requireNotNull` inside the mapper, and the PUT methods still discard the body. The KDoc above `putHeatPumpDetails` still says "mapResponse yields Unit". That comment needs a look so it refers to the mapper by the right name.

Other callers of `invokeApi` need the same treatment: the weather station API, the realtime monitor device repository, and probably more. The related cleanup elsewhere, where `getSelectedFacilityId()` becomes the `selectedFacilityId` property, is already how this file reads. Compiling is the main check. A unit test with a fake `ApiManager` or API should confirm that each getter returns the envelope's `data` and that a null body surfaces as an error from the mapper.